The join handler in MainEvent uses throwaway local names: playerData1 for the stored row, s for the player's UUID string, and s1 for each welcome line. These names say nothing about what the values hold, which makes the handler harder to read and review. The rest of the plugin is being tidied the same way. The handler's behaviour must stay exactly as it is.

On join, the handler makes a PlayerDataDaoImpl and looks up the player's row by UUID. If nothing comes back, it builds a new playerData starting at zero, except the last field, which comes from Config.card.default_card. It then computes the month and day number and asks SqlUtils.getPlayerSign whether the player has signed in today. If they have not, it sends each welcomeMessage line from lang with & turned into §.

The names get in the way. playerData1 sits right next to the new local playerData, and the two are easy to confuse. s and s1 hide that one is a UUID and the other is a message line. I'll rename them to storedData, uuid and line. That matches the matching renames going into SignUtils, Timer, PrizeConfig and Signin. I'm keeping the local playerData as it is. It already says what it is, and the type is also named playerData, so renaming it would only widen the change.

These are purely local renames. No signatures, config keys or lang keys change. The null check, the default_card lookup and the !playerSign condition must stay the same. For a test, I'd check that a new UUID still gets a row and a returning one keeps its values. I'd also check that the welcome lines go out, with colours converted, only when the player has not signed in today.